The finance and cash-flow tests each carry the same block of steps that checks functions are rejected in big-integer mode and in complex mode. Keeping two copies in sync is error-prone. The check should live in one shared place so every suite runs it identically.

Right now FinanceTest and CashFlowTest each run the same sequence. They call changeSetting("NumberSet", 0), press "1" and then each function name, and assert the display reads "Invalid operation" with the name as the message. Then they build 3 + 4i with ENTER and TO-CMPLX, check that the display shows "3.0000 + 4.0000i", and repeat the loop. The only thing that differs between the two is the array of names. Since both classes extend CalculatorTestBase, I'll move the sequence there as a protected varargs helper and have each test pass its names. A utility class or a JUnit rule would also work, but the base class already holds press, display and changeSetting, so the helper belongs with them.

The base class needs a static import for assertEquals. Once the subclasses stop calling assertEquals, they may be left with an unused import, and that still needs a check. Both tests should assert exactly what they asserted before, including the complex-mode display check between the two loops.